PointResponse and the other model classes annotate their fields with kc.a_2 and kc.c_2, names that are unclear and tell a reader nothing. Each field should instead carry readable, standard JSON mapping annotations. This would let anyone see at a glance how the message, point and success keys map to fields.

Right now PointResponse marks each field with @a_2 and @c_2(value = "...") from the kc package. The string in @c_2 is the JSON key, and @a_2 seems to mark the field as included in serialization. That lines up one to one with Gson's @SerializedName and @Expose, so I'll import both from com.google.gson.annotations and swap them in. I'll keep the keys and the value = form exactly as they are. The boxed Integer and Boolean fields and the doc comment about null getters stay the same.

I'm not wrapping or subclassing the kc annotations, because what we want is the standard Gson names. The same swap goes across the other model classes. After that I should look for any leftover references to kc.a_2 or kc.c_2 and check that the Gson dependency is declared. A test should deserialize a JSON string holding message, point and success and assert each getter. It should also check that keys left out come back as null.